When the in-app web page offers a file for download and no installed app can open the link, tapping it crashes the screen. The download should instead be quietly dropped, so the user stays on the page and can keep reading.

Right now the `DownloadListener` on `mWebview` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. On a device with no app that handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside `onDownloadStart`, so the activity goes down. I could check `resolveActivity` before launching, but that check depends on package visibility rules. It can also disagree with what actually launches. Catching `ActivityNotFoundException` around the call is simpler and matches what really happens. Dropping the download silently is acceptable here, and I'm updating the comment to say that no answering app means nothing happens.

The test should turn on strict activity checking in Robolectric for the application shadow. It should then fire the download listener with an APK URL and assert that the activity is not finishing. That proves the missing handler no longer takes the screen down.